In the home fee list adapter, the view holder's field names don't match what they display. `nameText` shows the bill date ("电费单: ..."), and `dateText` shows the prepaid discount ("预存折扣: ...元"). A comment has to warn readers about the mismatch, which makes the code easy to misread and easy to break when someone edits it. The holder fields should be named for what they actually hold, so the comment is no longer needed. What each row displays must stay exactly the same.

Today `HomeFeeHolder` has four TextView fields. `nameText` is bound to `R.id.tv_home_fee_name` but is set to "电费单: " plus `getDate()`. `dateText` is bound to `R.id.tv_home_fee_date` but is set to "预存折扣: " plus `getDeduction_fee()` plus "元". The first sentence of the comment in `getView` exists only to explain that mismatch. I'll rename the two fields to `billDateText` and `discountText`. I'll keep the same view ids and the same text, and drop the explanatory sentence from the comment. The sentence about Java's default string conversion stays, because nothing changes about that.

I could rename the layout ids instead, so that they match too. But those ids live in `item_layout_home_fee` and may be referenced elsewhere, so that would reach beyond this class. I'll leave them as they are for now; whether the ids should follow is something to look at separately. The holder is a package-private inner class with private fields, so the rename stays inside this adapter. `energyText` and `totalFeeText` already describe their content and keep their names.

There is no behaviour change. A check should confirm that each row still shows the bill date, the discount with "元", the energy with "kWh" and the total fee, unrounded and in the same order. It should also confirm that recycled views still get their holder back from the tag.